The player screen class is hard to read and maintain. Many local names say nothing or mislead: a variable is named exactly like the TagData class, a loop index is "i1", and there are names like "TricksC", "longkaX", "c2" and "_size". The layout coordinates are named after things they don't position. There are pointless casts and an unused vector in the shuffle routine. The configuration flag passed into tag reading is called "verbose", which doesn't match what it is used for. I want this tidied so the code reads clearly. Nothing should change in how the player behaves or draws.

The screen class works, but reading it is a chore. In the tag-drawing path, the local holding the track's metadata is named TagData, the same as its class. So every call like TagData.getArtist() looks like a static call until you notice the declaration. The three vertical positions are nameCoord, trackNameCoordY and timeCoordY. Yet the first places the track title, the second places the artist line and anchors the separator drawn 7 pixels above it, and the third places the "( n / total )" counter, which has nothing to do with time. I'll rename these to tagData, titleY, artistY and trackNumberY. Then each name says what it positions.

The rest of the renames follow the same rule. The progress thumb x-offset longkaX becomes thumbX. The directory enumeration files1 becomes entries, which also stops it looking like a sibling of the files field. id3Tag becomes reader, since it is the TagReader and not a tag. In the gradient loop, TricksC is a grey level, so it becomes shade. In playTrack, currentFileEnc holds the result of TextUtil.toLocator and is used both for Manager.createPlayer and for the Connector.open fallback, so locator fits. firstSlash actually holds the index of a "//" sequence found from position 8, so it becomes doubleSlash. c2 in the file-name title helper becomes title. In shuffle, _size and i1 become count and i.

Some of this is plain dead weight. The (int) casts around height / 2 in the "Found:" screen do nothing, because the operands are already ints. Dropping them gives the same drawString coordinates. In shuffle, newF is allocated and never used, so it goes. The loop still runs count times, where count is captured from the original vector before elements are taken out, and it still draws a random index from f.size(). So the shuffle logic is untouched. The implements clause uses the fully qualified javax.microedition.media.PlayerListener. I'll shorten it to PlayerListener. That needs the type imported, either explicitly or through a media package wildcard. I still need to check the import block and add one if it's missing.

The config flag is the one rename that reaches outside this class. Config.verbose is passed as the second argument to TagReader.read. Going by that use, it probably governs how strictly tags are interpreted rather than whether anything gets logged. I'll rename the field in Config to strictTags, keeping its default of true, and update the call site here. Before finishing I need to search the project for any other reader of Config.verbose, because a leftover reference would not compile. If something really does use it for logging, that use should be looked at separately rather than silently tied to tag strictness.

I'm deliberately not restructuring anything else. The layout math, the nested player-creation fallbacks and the exception handling all stay as they are. Mixing behavioural changes into a rename pass would make review much harder. Apart from the config flag, each rename is local to one method, so the risk is low. The main thing to watch is a missed occurrence, and the compiler will catch it.

For checking, there is no new behaviour to test. What needs pinning down is that nothing moved. The found-files count screen, the title, artist and counter lines, the separator, and the progress gradient and thumb should all render at the same positions. Shuffle should still produce a permutation with the same number of files, each original entry appearing once. Tag reading should receive the same flag value it did before.